Single-argument callbacks in the collage editor and the entry screen are typed as H6.c_2, an unclear project-local interface whose one method is g. Every caller has to know that odd name, and these handlers cannot be passed where standard Kotlin function types are expected without wrapping them. The delete, edit and select callbacks, and the handlers behind them, should use the standard Kotlin one-argument function type instead. Behaviour should stay the same.

In the editor screen, the delete callback, made by CollageEditCallback with kind 0, is held as H6.c_2. So is the edit lambda for labelled items, which sets the current value and shows the text overlay, and so is the collage onSelect lambda that writes collageIndex. The delete and edit callbacks are passed into SliderPanel and FullSliderPanel, which call them through g. Because the type is a custom interface, Kotlin lambdas and ordinary Kotlin function values do not fit it directly, and the name tells a reader nothing. I will retype all three as kotlin.jvm.functions.Function1 and import it. A thinner option would be to make H6.c_2 extend Function1, but that keeps two names for the same idea. Moving every one-argument callback to the standard type is the cleaner fix.

The change has to run through every signature and implementer together. SliderPanel and Controls take onDelete. FullSliderPanel and SliderFullComposable take onDelete and onEdit, and their onTap calls onEdit through invoke instead of g. CollageEditCallback, InputHandler and SelectCollageAction implement or call invoke, and the entry restart classes hold onNavigateToEdit. Any other implementer of H6.c_2 that is still passed into these signatures will fail to compile, so I should search for the rest. Behaviour must not change. A test should check that tapping a selected text item still calls onEdit with that item, that delete still reaches the view model, and that SelectCollageAction still passes the entry index, or -1 for entries past the last collage.